The shift host screen refreshes its cash drawer totals whenever a child cash operation closes. Each time its view is recreated, for example after returning from another screen, another refresh hook piles up on the child back stack. One closed operation then triggers several refreshes, and the hook also fires while no view exists. It should refresh exactly once per back stack change, and only while the view is alive.

Right now, while setting up the view (where the action buttons get their click listeners), ShiftHostFragment registers a fresh lambda on childFragmentManager through addOnBackStackChangedListener, and it never removes it. The child fragment manager belongs to the fragment and outlives the view. So every view recreation adds one more listener, and a single pop of a cash operation calls viewModel.refresh() once per recreation. These old listeners also stay registered after onDestroyView. Since the lambda is anonymous, there is no way to unregister it later.

I'll keep a single listener instance in a field that calls viewModel.refresh(). I register that instance where the lambda is registered today and remove it in onDestroyView, next to shiftRouter.detach() and before super. That ties the hook to the view lifecycle, the same as the router. I could register once in onCreate instead, but then it would fire while the view is gone. Pairing add and remove around the view keeps this symmetric with the rest of the teardown. Reading viewModel lazily inside the lambda is fine because it only runs after setup. A test should recreate the view several times, pop one child entry, and check that refresh runs exactly once. It should also check that a back stack change after onDestroyView triggers no refresh.